The service interfaces, including ClubApi, declare their calls as returning `i.g_2`. That type is unclear, and callers cannot compose or subscribe to it the way they handle the rest of the reactive code. Each call (clubs, news, search, report, team, single club) should return a standard RxJava stream, so callers can use the normal operators and scheduling.

ClubApi today imports `i.g_2` and wraps every Retrofit response in it: `getClubs`, `getNews`, `searchClubs`, `reportClub`, `getTeam` and `getClub`. The name tells callers nothing, and it cannot be relied on to interoperate with RxJava operators. The fix is to switch the import to `rx.Observable` and use `Observable<...>` as the return type for each method. The endpoints, query names and bodies stay the same: "Club/Clubs" with no parameters or with `searchText`, "companyID" queries, and the `CompanyRequest` body. A lighter wrapper such as Single does not fit, because FriendApi, ScheduleApi and UserApi are moving to the same Observable type, and the services should stay consistent.

Other work is still needed. The Retrofit builder probably needs an RxJava call adapter registered for `rx.Observable`, and that setup still needs a look. Every caller of ClubApi that subscribes to the old type must be updated, and any leftover `g_2` references elsewhere should be found and removed. A test should check that a mocked server response for `getClub` and `getNews` arrives through the Observable with the correct companyID query. It should also check that an HTTP error reaches `onError`.